The birth-year, time, density and process-name record files written by New53Model, and by its sibling model classes, are unreliable. Around New Year the computed birth year can be off by one. The written text often never reaches the file at all. On Android 9 (API 28) and later, no process-name record is written, even when the target file under /sdcard exists. Every record should reliably contain its value plus suffix, based on the calendar year, and process names should be recorded on every API level. Consumers of these files currently read empty, wrong or missing data.

Every writeBirthYearRecord method gets the current year with SimpleDateFormat("YYYY"). It parses that with Integer.valueOf, subtracts a fixed offset, builds a "-01-01" date string and appends a numeric suffix. The time, density and process-name methods follow the same pattern: they check that a target file exists, open a FileWriter on it, call append, and print any IOException. None of them ever closes the writer. The API 28 branch of each writeProcessCmdlineRecord method calls Application.getProcessName() and throws the result away.

There are three separate causes. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so every derived birth year shifts. The sibling Script210Sibling even documents this in a comment. FileWriter buffers its output, and append alone does not push the text to disk. With no close, the buffered text is never flushed, since neither finalization nor process exit flushes a FileWriter's buffer, and files can stay empty. On API 28 and above, the process name is fetched but never stored, so the record is simply missing on modern devices.

For the year, I switch the pattern to "yyyy", which is the calendar year. The negative-year cases described in the comments, such as the -5000 result, do not change, because the subtraction and string concatenation are untouched. For the writers, I add a close() right after each append, inside the existing try. That keeps each method's shape and its print-and-return error handling as they are. A bare flush() would get the text out but would still leave a descriptor open for every call, so close is the better choice. For API 28+, I make each branch do what the legacy branch does with its /proc result. It stores the return of Application.getProcessName(), checks that the same /sdcard/pid_<suffix>.txt file exists, writes procName plus the same suffix string, and closes the writer. Reusing the path and suffix of the legacy branch means consumers see one format whatever the API level.

Some edge cases stay as they are. The exists() guard means nothing gets created when the file is absent, on either branch. Opening a FileWriter without append mode truncates, so repeated calls still leave only the last value. If append throws, close is skipped; that path needs a look later. getProcessName should return the same name that the legacy branch reads from /proc, though the exact byte content may differ from the cmdline line, which I should check.

The same three edits apply to the sibling classes: New282Model, Script210Sibling, Script63Sibling, and probably further model classes. Their comments claiming that the year is the week year, or that nothing is written on API 28, become false and have to be reworded. In this file I drop the comment saying only getProcessName is called on API 28. I should also grep for any remaining "YYYY" patterns and any FileWriter left unclosed.

A test should pin three things down. First, with the clock fixed to a late-December date whose week year differs from the calendar year, the birth-year file must contain the calendar year minus the offset, followed by the suffix. Second, after any write method returns, reading the file must show the full expected string without waiting for garbage collection. Third, on API 28 or later with a pre-created pid file, the file must hold the process name followed by its suffix, and without the file, no file must be created.